The supervisor visitors' activity screen has a few rough edges. When a report comes back with no rows, the visitor count and total sales header is never updated, so it keeps whatever the previous report showed. Tapping a row to see details can crash if the details lookup returns nothing. The year filter also gains duplicate years whenever the years table is delivered again, for example after returning to the screen. The header should always reflect the current report, including an empty one. Tapping a row should never crash. Each year should appear only once in the filter.

In three report handlers (the two that read from a plain response list and the monthly one that reads `response.monthReportVisitorsActs`), the header text for `tvCountVisitor` and `tvSumSale` is set inside the loop that builds `listRecView` and sums `sumSale`. That re-sets the header on every iteration, which is wasteful but gives the same final values. The real problem is that when the response is empty, the loop body never runs and the header keeps stale values from the earlier report. I'll move the two assignments after the loop so they always run. For the count I'll use `listRecView.size`, because that is what the list actually shows. It should match the response size as long as every item is added, but I still need to check whether anything earlier in the loop skips items.

In the details dialog path, the code casts `responseListShowRec[0]` to a Collection and checks `isNotEmpty()`. If `responseListShowRec` itself is empty, that index access throws. The simplest guard is to check `responseListShowRec.isNotEmpty()` first and short-circuit, so the existing behaviour stays the same whenever data is present. I won't rework the name-matching logic. The comment there already states that names are assumed to be unique.

The years observer appends each `item[i].years` to `yearListFilter` without clearing it first. LiveData redelivers on re-observe, and the table may also emit again, so the list grows duplicates. Clearing the list at the start of the non-null branch keeps it in table order and free of repeats. I could dedupe with a set instead, but clearing matches the intent that the filter mirrors the table. I should also check whether whatever adapter or spinner is bound to `yearListFilter` gets notified after the rebuild. It is probably built afterwards, but that still needs a look.

Tests should cover a few cases. An empty report should show a count of 0 and a zero sum, replacing any previous values. A non-empty report's count should equal the number of rows. Tapping a row when the details source is empty should not crash and should show no dialog. Emitting the years table twice should leave each year listed once.